The text-editing screen, where users type, style, colour and shadow text before saving it, looks up its layout, views, strings, drawables, arrays, menu and dialog theme through a set of separate constant-holder classes in the bare `com` package instead of the app's generated resource class. That indirection is unclear, can drift out of step with the real resources, and differs from how Android code normally refers to resources. The screen should refer to its resources directly, with no change in what the user sees or can do, matching the other activities being moved the same way.

Right now AddTextActivity imports StyleRes, ResArray, LayoutIds, ResDrawable, ResourceMenu, IdRes and ResString from the `com` package. It uses them for everything resource-related. LayoutIds.activity_add_text is the content view and ResourceMenu.menu_add_text the options menu. IdRes supplies every findViewById lookup, the seek bar ids in onProgressChanged and action_done in the menu handler. ResDrawable gives the tab and colour-selector images, ResString the dialog titles, hint, buttons and native banner placement id, ResArray the fonts, colors and text_styles arrays, and StyleRes.DialogTheme the ContextThemeWrapper in themes().

What bothers me is that these holders are a second source of truth sitting beside R. Their purpose is unclear, and nothing ties their values to what aapt actually generates. If one of them holds a stale or mismatched int, findViewById returns null, or a seek bar matches no branch and silently does nothing. The sibling activities (PhotoCollageActivity, SaveFinalImageActivity, StartRealAppActivity) are moving to R at the same time, so this screen should follow.

The plan is a mechanical swap to R.id, R.layout, R.menu, R.drawable, R.string, R.array and R.style, keeping each resource name as it is and dropping the seven imports. The names used here already look like real resource names, such as tab_size_selected, seek_shadow_offset and native_banner_id. Unlike PhotoCollageActivity, where camelCase names like ratio5x3Wide become ratio5x3_wide, I see no renaming needed in this file, but I'll confirm every name exists in the resource XML. PhotoCollageActivity and StartRealAppActivity add an explicit import of com.mivevia.photocollage.R. This one probably lives in that same package and sees R without an import, which I need to verify, adding the import if it doesn't.

I'll keep the if/else-if chains comparing getId() and itemId against R.id values and not turn them into switch statements. Resource ids may not be compile-time constants in every build setup, and the chains already work. The behaviour that depends on resource content stays untouched. The style dialog passes the list position straight to setTypeface, so R.array.text_styles must still list normal, bold, italic and bold italic in that order. The effect gallery still defaults its shadow colour to item 20 of the colours array, so that array must have at least 21 entries. The native ad failure path still hides ad_placeholder and ad_layout, and the load path still adds the rendered banner to native_ad_container.

Beyond this file, the remaining imports of these holder classes elsewhere in the project need the same treatment. Once nothing references them, the holder classes could be deleted, though whether anything else still uses them needs a look first. I also want to check FontAdapter and ColorAdapter, which are still imported from `com`, for their own use of the holders.

For testing, a launch test of the activity should confirm the layout inflates and every view found in onCreate is non-null. Moving each seek bar should reach its own branch, for example size changing the text size and alpha changing transparency. Tapping the tabs should swap in the selected drawables, and the text-entry and style dialogs should show the right title and items. The done menu action should still write the rendered image. A quick compile alone catches any name that doesn't exist in R.